Gif payloads in the seat list are handled through two String helpers, `c` and `x`, whose names do not say what they do. Both seat view types use them. The code should read plainly: a payload is kept only if it begins with the gif prefix, and the prefix is then removed before the gif plays. The behaviour must stay exactly as it is now.

In `SubscriptionAdapter`'s payload branch, both view types take any non-volume payload as a String. They drop it unless `c(SeatPayloads.gifPayloadPrefix)` holds. Otherwise they pass `x(prefix, "")` to `playGif`. The comment above the first branch already says what is intended: check against the prefix, then strip it. So these helpers are standing in for `startsWith` and `replace`, and I will call the standard library functions directly.

The catch is that I can't just assume the helpers match. I still need to look at `c` and `x` themselves. If `c` ignores case, or `x` removes only the first match, then switching to `startsWith` and `replace` changes behaviour. Note that `replace` removes every occurrence of the prefix, not only the leading one, and that has to be acceptable for real gif addresses. After this the helpers may have no callers left, which is worth checking. A test should send a prefixed payload and confirm `playGif` gets the address with the prefix stripped. It should also send an unprefixed payload and confirm it is ignored, for both view types.